Loading asset and liability entries in the liability input screen reads the wrong table. Whatever table name the caller passes, the query always runs against the fixed default table. Entries for the requested table therefore never appear. Each table's own rows should load.

query_zichan_DataBase takes a tableName and hands it to the DatabaseHelper constructor. It then runs its query against DatabaseHelper.TABLE_NAME, a constant, instead of the argument. So the helper is opened for one table and the cursor reads another. This probably returns the default table's rows, or fails if that table doesn't exist in this database. The fix is to query tableName directly. That matches how the helper is built, so I'll update the comment too, since it still names the constant. I'd rather not change the helper or add a mapping from tableType, because the caller already supplies the exact name.

One edge case: callers that pass a name equal to DatabaseHelper.TABLE_NAME behave as before. A test should create two differently named tables with distinct rows. It should then check that each call returns only the rows of the table it names. Still worth a look: do the callers pass names that DatabaseHelper actually creates?